ArgumentChecks is meant to hold small argument, parcel and reflection helpers, but it also carries a JSON factory and an enum-entries wrapper that have nothing to do with that. The JSON factory is misleading. It silently ignores several builder settings, such as indent, discriminator, its mode and alternative names. It also validates serializer modules in a way that rejects any contextual provider. These helpers tie the object to the serialization and descriptor packages. I want ArgumentChecks reduced to its actual purpose, so it is easier to understand and no longer depends on serialization code. The remaining helpers must behave exactly as before.

Today ArgumentChecks mixes two unrelated kinds of code. One kind is the helpers it is named for: the `enabled` flag, the parcelable read and write helpers, the reflection and proxy code that turns failures into IllegalAccessError, and `cardRankName`. The other kind is a static `Json(builderAction)` factory and a `createEnumEntries` wrapper. Because of these two, the file imports the defaults, descriptor kinds, enum entries, module errors, the JSON classes, polymorphism params, KSerializer and KClass.

The `Json` factory is the real concern. It reads encodeDefaults, explicitNulls, ignoreUnknownKeys and isLenient from `Json.Default` into the builder, then runs the caller's action. Indent, discriminator, discriminator mode and alternative names are always taken from the default, whatever the caller sets. Its indent check compares the default's indent against four spaces, not anything the caller chose. The module check has its own problems:
- It only runs when the default module differs from `Defaults.emptyModule`.
- Any contextual entry throws, either ModuleException(0) or ClassCastException, so a non-empty contextual map always fails.
- The default-provider loops only cast and do nothing else.

It also builds the JsonImpl before validating. Patching all of this in place would mean deciding what the factory is really supposed to do, and it does not belong in an argument-checking object in the first place.

`createEnumEntries` is just `EnumEntriesList(entries)` with nothing added. Keeping a pass-through in this object only adds another dependency. Callers can construct the list directly.

I am deleting both functions outright instead of rewriting them. I am also dropping every import that only they used: the `app.defaults`, `app.descriptors`, `app.enums`, `app.errors`, `app.json`, `app.polymorphism` and `app.serialization` imports, plus `kotlin.reflect.KClass`. The android, preference and java.lang.reflect imports stay, because the remaining helpers still need them. Before removing KClass and the others, I need to confirm nothing else left in the file refers to them. Otherwise the file stops compiling.

What else has to change: because both functions were `@JvmStatic`, Java callers could reach them as `ArgumentChecks.Json(...)` and `ArgumentChecks.createEnumEntries(...)`. I still need to search the project for such calls and move each one.
- Calls to `createEnumEntries` become a direct `EnumEntriesList` construction.
- Calls to `Json` need a look at what configuration they actually relied on. Since the factory ignored most non-default settings, a caller switching to the library builder may start getting the settings it asked for, such as a custom indent or discriminator. That is a behavior change the caller has to be checked for, not assumed harmless.
- Callers that expected the module check to throw for contextual providers or conflicting discriminator properties also need review.

For tests, the main point is that what remains in ArgumentChecks behaves unchanged:
- `enabled` still defaults to false.
- The nullable parcelable round-trip still returns null when nothing was written.
- The reflection path still turns access failures into IllegalAccessError.
- `cardRankName` returns the same names for the same ranks.

Any call site that moves off the factory deserves a test showing its JSON output is the same as before, or deliberately different where the caller's own settings now apply. A build check should also confirm that nothing still refers to the deleted members.